The doctor private-message screen, and other screens that use the gallery picker, reach it through single-letter names: a callback type called `a` with methods `a`, `b` and `c`, a config accessor `c()`, and chained `a(...)`/`b(...)` calls to launch it. Nobody can tell which call opens the album and which opens the camera, or which callback method reports success, finish, error or start. I want every call site to use the picker's readable public API, with behaviour unchanged: the album still opens without camera, the camera opens with it, and selected paths arrive as before.

Right now `DoctorPrivateMessageActivity` keeps its picker callback in a field typed `com.yancy.gallerypick.inter.a`. The anonymous implementation in `initImagePicker` overrides `a(List<String>)`, `b()`, `c()` and a no-argument `a()`. The only clue to what each one is for is the debug text inside: "--------onFinish" in `b()` and "--------onError" in `c()`. The list-taking `a` logs each chosen path under "选择回调", so it is clearly the success hook, and the empty `a()` is left as the start hook. Launching has the same problem. `galleryConfig.c()` hands back the builder, `com.yancy.gallerypick.config.a.c()` gets the picker instance, `.a(galleryConfig)` sets the config, and then either `.a(activity)` or `.b(activity)` launches it. Why these names are so short is unclear. What is clear is that any misreading puts the album and camera paths at risk.

The picker's named API matches these one to one. `IHandlerCallBack` has `onSuccess`, `onFinish`, `onError` and `onStart`. `GalleryConfig.getBuilder()` returns the builder, and `GalleryPick.getInstance().setGalleryConfig(...)` is followed by `open(...)` or `openCamera(...)`. I'll import `GalleryPick` and `IHandlerCallBack`, change the field type, and rename the overrides. The list-taking `a` becomes `onSuccess`, `b` becomes `onFinish`, `c` becomes `onError`, and the no-argument `a` becomes `onStart`. The two overloads named `a` differ only by their parameter, so I have to match each by its signature and not just by name. The other override in that anonymous class already sits between `onError` and `onStart` and isn't in the rename set, so I'll leave it alone, but I still need to check it compiles against `IHandlerCallBack`.

The launch mapping is the part I most need to get right. Every block that calls `isOpenCamera(false)` ends in `.a(...)`, and every block that calls `isOpenCamera(true)` ends in `.b(...)`. So `a` is the album and becomes `open`, and `b` is the camera and becomes `openCamera`. That pairing shows up in the granted-storage branch of the album method and in the storage branch of `onRequestPermissionsResult`, which both use the album. It also shows up in the camera branch of `onRequestPermissionsResult` and in the camera method near the end, which both use the camera. In each block, `selectedPaths.clear()` and the `pathList(selectedPaths)` rebuild stay exactly where they are, so the picker still starts with no preselected items on this screen.

The same four-line sequence is repeated in four places, which tempts me to pull it into a helper. I'm deciding against that for now. This job is a name-for-name swap, and keeping the shape identical makes it easy to check that nothing changed in behaviour. A refactor can follow as its own step.

The rename has to happen across the codebase, not only here. `FeedbackActivity` uses the same opaque types. It has a callback in `initGalleryListener`, `galleryConfig.c().pathList(...)` after an image is removed, and a camera launch through `.b(...)`. It gets the same treatment, and other screens probably do too. A project-wide search for `gallerypick.inter.a`, `gallerypick.config.a` and `galleryConfig.c()` should find every remaining use, and the build will confirm none are left.

There are several things to check afterwards. Picking from the album should deliver paths to `onSuccess` and log them. The album permission flow should open the gallery with the camera option off. Both the camera permission flow and the direct camera call should open the camera. On a denied permission, only the denial message should be logged and no picker should open. Each launch should begin with the selection cleared, as it does now.